When a teacher's detail page opens with the course tab first, nothing checks that it asks the app server for that teacher's courses right away, or that it shows the empty-courses message. A regression here would leave the page silently blank, so it needs test coverage.

The existing tests in MallPagesMoreTest already drive TeacherDetailActivity against the stub app server and check request bodies, such as one containing teacher=wanglaoshi. None of them covers a teacher whose first tab is the course tab. In that case the tab should load on its own, not wait for a tap, by posting to /app/teacherCourse with the teacher's id and the first page. My guess is that the lilaoshi fixture in stubs/appserver/data/mallteacher defines this tab order, teacher id t502 and an empty course list, but I still need to check that it does.

I add one test only, since nothing in the app changes. It starts the activity with the teacherPinyin extra set to lilaoshi. It waits for 李老师 so the teacher detail has loaded, then waits up to 100 for the course request. It asserts the request exists, printing all server requests if it does not. It checks that the body carries teacherId=t502 and page=1. Last, it waits for 暂无课程, which pins down that the server's empty answer reaches the screen.